PDF downloads show their toasts and dialogs on whichever screen first started a download, because the downloader keeps only its first context. Feedback should appear on the screen that asked for the current download, and an early screen should not be kept alive.

Right now the static entry point checks its context argument, builds the singleton through PDFDownloader.create(context) only when instance is null, and then goes straight to createPdfDownloadTask. Every later call ignores the context it passes, so mContext stays pinned to the first caller. The callbacks on the FileRequest cast mContext to Activity. That means toasts and dialogs land on a possibly finished first Activity, and that Activity stays referenced for the life of the singleton.

The smallest fix is to set instance.mContext = context on every call, right after the lazy creation. Creating a fresh instance per call would lose whatever other state the singleton holds. I also need to update both comments: the one describing the first-context rule, and the one saying the creation context must be an Activity, which now applies to the last caller.

One edge case stays open. A download already in flight will report to whichever screen called most recently, not the one that started it. A test should start downloads from two Activities in turn and check that the callback's UI goes to the second.